The close button on the subscription-termination confirmation dialog is laid out without regard to system window insets, so on edge-to-edge screens it can sit under the system bars. It should keep clear of them, consistent with the other subscription dialogs. The title view has also been renamed in the layout, so the code referencing it must follow.

Right now TerminateConfirmFragment styles fabClose through setupFab with isMini = true, wires the close click, then formats the confirmation title with the expiry date and writes it into tvTitle. setupFab only handles appearance and does nothing about system window insets, so the close button can collide with the system bars. The sibling dialogs (SubsConfirmationFragment, TerminateFragment, SubPaymentDetailActivity) are moving to addSystemWindowInsetToMargin from core.common, so I'll use that here too instead of a one-off inset listener. The close button sits at the end edge, so insetEnd = true is the right side, unlike the start-inset cards elsewhere.

The binding for FragmentTerminateSubscriptionConfirmBinding now exposes the title as titleView rather than tvTitle, so that reference has to change to compile. Whether dropping setupFab loses the mini FAB sizing still needs a look, since the layout XML probably has to set that itself. A test should check the button's margin grows by the end inset and that the title still shows the formatted date.